The Alipay payment result listener crashes when a payment result (success, error, or processing) arrives after the user has left the recharge fragment, because the hosting activity is gone by then. Late payment callbacks should be handled quietly instead of crashing the app.

Each callback in AlipayResultListener goes straight through fragment.getMartianActivity() to show a toast or set the activity result. The Alipay callback is asynchronous. If the fragment has been detached by then, that getter probably returns null, and the call throws a NullPointerException. onPaySuccess reaches the activity twice, for the toast and for setResult(Activity.RESULT_OK), with fragment.notifyCoinsChanged() in between. onPayError and onPayProcessing only show a toast.

I'll add a null check before each use of the activity, not a single early return in onPaySuccess. That way notifyCoinsChanged still runs even without an activity, since the coin state should still refresh. I'm not changing what notifyCoinsChanged does itself; whether it copes with a detached fragment still needs a look. For the error and processing paths there is nothing to do without an activity, so an early return is fine. A test should fire each callback with a fragment whose activity is null and check that nothing throws, and that on success notifyCoinsChanged is still called.